The content card binding no longer builds because it still uses the old names for views that the shared content item binding base class now exposes under new names: the badge, the loader animation, the duration and rating texts, and the action button. Several other pack and partner bindings have the same mismatch. The card should use the base class's current names while binding exactly as it does today: the same visibilities, texts, fallback string, touch area and tag clearing. The card screens must keep compiling and look the same.

Right now the card binding passes its views up to ContentItemBinding by position in the constructor. The fourth view slot gets null. It then clears the tag on each bound view before calling setRootTag and invalidateAll. In the bind step, flag mask 0x5 drives four things. The close button and the watch-now button share one visibility. The crown gets its own visibility. The subject view gets a visibility from the live-content check, plus a text that falls back to resource 2132017995 when the duration is empty. Mask 0x4 sets an 8.0F touch area on the Lottie view. Mask 0x6 binds the title as plain HTML into the title view. The code refers to these views through the inherited fields crownView, lottieView, subjectView, titleView and watchNowButton.

Those inherited fields now have different names in the base class, so every reference here breaks. The new names are badgeIcon, loader, durationText, ratingText and actionButton. closeButton and contentLayout keep their names. The fix is to point each reference at the renamed field and change nothing else. I could add local aliases or accessors that keep the old names, but that would put a second naming scheme inside one class. It would also not match what the other bindings in this set do, since they simply switch to the new field names.

The mapping has to be exact and not guessed from meaning. Some new names do not describe what the views show. The title ends up in the field called ratingText, and the subject text with its live-content visibility ends up in durationText. Before I commit, I want to check the base constructor's parameter order against the binding indices. The TextView at bindings[6] and the one at bindings[2] must land on the same physical views they did before. So must the LottieAnimationView at bindings[1] and the MaterialButton at bindings[3]. If the order moved along with the rename, a correct-looking reference would quietly bind text into the wrong widget. The null fourth slot also has to stay null for this layout.

Nothing about the logic changes. The dirty-flag masks stay the same, and so does the fallback resource id. The comments stay valid because they describe behaviour, not field names. The close button and action button still share one visibility value. A non-live card still hides durationText even when it has text. The touch area still runs only on the 0x4 full rebind. The sibling bindings need the same treatment against their own base classes. That includes PartnerPackDetailBinding4's included layouts and text views, and the PelteRelBinding6 and PartnerPackBindingImpl buttons and texts. In PartnerPackBindingImpl the locals also need to read this.regionalAppInfo and the other fields explicitly; otherwise each local is read in its own initializer, which Java rejects as not yet initialized. Other bindings that extend the same bases probably need checking too.

A test should inflate the card and bind a content item. It should then check four things. The view formerly known as the subject shows the duration, or the fallback string when the duration is empty, and is GONE for non-live content. The title reaches the ratingText view. The badge and the action and close buttons follow their flags. Every bound view has a null tag after construction.